Across the app, view lookups still wrap every findViewById call in an explicit cast: (TextView), (Spinner), (SeekBar), (EditText) and so on. The platform's findViewById is generic now and infers the target type. These casts are redundant noise, and lint and the IDE flag them. We want every such cast gone, including the ones in the terminal appearance fragment, so the view-binding code reads cleanly. Behaviour must not change at all, and the code must still compile against the same fields and locals.

In TerminalAppearanceFragment, onCreateView looks up previewView with a (TextView) cast wrapped in extra parentheses. setupColorSchemeSpinner casts to Spinner, the typeface setup casts to Spinner, and setupFontSizeSeekBar casts the seek bar to SeekBar and the size label to TextView. Nearby lookups such as fontSizeLabel and fontSizeLayout already use the bare generic call. So the file mixes both styles, and the casted ones only add warnings.

The fix is to drop each cast and the redundant parentheses, and to let the generic <T extends View> return type infer from the assignment target. That works because every call feeds a typed field or local: previewView, colorSchemeSpinner, typefaceSpinner, fontSizeSeekBar and the final TextView fontSizeText. I am not rewriting these lookups with view binding or requireViewById. That would change null-handling and touch layouts, which is more than a cleanup should do. The edge case to watch is any place where the result goes straight into a method call, or into a var-like context with no target type. There, inference yields View and the call would stop compiling. None of the calls in this file are like that, but the other files need the same check. HostPickerHelper, ChainingHostsAdapter, the AWS fragments, TagSelectionFragment and SnippetPagerFragment get the same treatment.

Runtime behaviour is identical. The generic method still performs an unchecked cast at the assignment, so a wrong layout id fails the same way as before. The build compiling is the main check. An existing UI or instrumentation test that opens the appearance settings and moves the font-size seek bar would confirm nothing regressed.